The dynamic/show list crashes when it binds a section item whose dynamic file list is non-null but empty. The adapter only checks that the list is not null before reading its first file for the cover image, so an empty list from the server throws an index-out-of-bounds exception and takes down the screen. This can happen for the first, second or third entry of a section, whether the section has one, two or three items. An empty file list should be handled the same way as a missing one, and the list should keep rendering instead of crashing.

In the adapter's convert logic for a section, the layout depends on how many entries item.ts holds. The one-item case fills only the first slot. The two-item case fills the first and second slots and hides rl_show_three_third. The three-item case makes that third slot visible and fills all three. For each entry the code pulls the bean (bean, bean2, bean3), checks that it is not null, and then checks that getDynamicFileList() is not null. Inside that branch it loads a rounded cover into iv_first_bg, iv_second_bg or iv_third_bg. It uses getFirstImagePath() of the first file when getFileType() is 3, and getFileUrl() otherwise. After that it adds the poster's avatar from getSimpleUserInfo().

The crash comes from the guard. A non-null empty list passes the null check, and get(0) then throws an IndexOutOfBoundsException. The backend can apparently return an empty array for a dynamic with no files. The same guard appears in six places: the single-entry case, both entries of the two-entry case, and all three entries of the three-entry case. Fixing only one of them would just move the crash to a different layout.

The smallest correct fix is to widen each condition to require a non-empty list as well as a non-null one, with size() > 0 next to the existing null check. Then an empty list goes down the same path a null list already takes, whatever that branch does today. I'll check that it really leaves the placeholder in place, as I expect. I could instead normalise the data upstream, for example by turning empty lists into null when parsing or in the bean's getter. But that changes behaviour for every other consumer of the bean, and I haven't audited those. I could also pull the six nearly identical blocks into one helper that takes the bean and the target view. That would be cleaner, but it is a larger refactor than a crash fix needs. Keeping the check inline at each site keeps the change easy to review. I'll also replace the stale comment at the first site, which describes the bug, with one that describes the new behaviour.

One consequence needs to be stated plainly. The avatar is added inside the same branch as the cover load. So an entry with an empty file list gets neither a cover nor an avatar, exactly like an entry with a null list today. That matches current null-list behaviour and doesn't add anything new. I'm also assuming item.ts really has at least as many entries as the case it is in, since get(1) and get(2) are called directly. I'll confirm that the case selection is based on the list size.

No other code changes are needed for this. The fix is confined to these guards, and the bean and image loader calls stay as they are. Beyond that, the rest of the file is worth a quick scan for any other get(0) on getDynamicFileList() with only a null check, because the same pattern may be repeated elsewhere in it.

A test should bind sections of one, two and three entries where one entry, then each position in turn, has an empty non-null file list. Binding must not throw, and the matching image view must not receive a load call. Entries with a populated list must still load the right URL: the first image path when the file type is 3, and the file URL otherwise. A null list should behave exactly as before.